The settings screen loses what is already saved. If a user opens it and taps save without moving a colour bar, the header colour goes back to the default instead of keeping the stored one. The font list always opens at its first entry instead of the saved font. Typing a size that is not a whole number stores it as-is, and the reading screen then fails to parse it. Saving should keep every stored value the user did not change, and it should never write an unusable size.

Today onCreate in Setting reads size, fontName and colors from the settings cursor. It uses colors only to tint setting_header. colorValue is hard-coded to -12425294, the same value reset() writes, so an untouched save overwrites any custom colour with the default. The spinner is never positioned, so it starts on its first item, kjino. sav writes font_s.getText() directly, and the existing comment already says Show calls Integer.parseInt on that value. The cursor is also never closed.

I'll start colorValue from Integer.parseInt(colors), so saving without moving a bar writes the stored colour back. For the spinner I'll call setSelection with the stored fontName, but only when it matches "[0-4]". Any other value leaves the spinner on its first item rather than crashing or landing out of range. I still need to check that the selection listener sets fontIndex from the chosen position, so an untouched save keeps the font too. In sav, I check the typed size with Integer.parseInt. If it parses I take it; otherwise I keep the stored size. Writing a bad string, or throwing away the whole save, would both be worse. Negative integers, or large ones up to Integer.MAX_VALUE, still pass the check, and that's acceptable here. I'll close cursorr before db.close(). Fav gets the same cursor cleanup.

Tests should show that opening settings and saving right away leaves the colour, font and size unchanged. They should also show the spinner opens at a stored index, and that a non-numeric size keeps the old value.